The response-parameters setter for choosing which HTML page to render is named setHtmlPageType. The value it takes is really a page code, not a type, and the name clashes with the command-type notion other classes use. Every command should state its target page under the clearer "page code" name, so the API reads consistently.

In this saisie DefaultCommand, doSaisieCommand passes the pageType field to responseParameters.setHtmlPageType. The error branch for type 35 or 36 forces page 6 through the same setter before setting the saisie_err_masspioche_idmotcle message. The response-parameters API is being renamed to setHtmlPageCode, so both call sites have to follow. The value passed does not change: pageType in one place, (short) 6 in the other. Keeping an old alias would leave two names for the same idea, so a plain rename at every caller is cleaner. The field name pageType can probably stay as it is for now.

The same rename runs through the corpus, thesaurus, exportation and administration commands. MotcleRemoveCommand is the one that needs care. It uses -1 today and moves to 101, so that is a real change of value, not just a rename, and whatever reads the page code needs a look to make sure 101 is handled. Some imports are also moving to a response package, so other files probably need to compile against those new locations. For tests, I want to confirm that both paths here still report page pageType and page 6 respectively, and that the mass-pioche error message is still set.